In ImageLoader, the logic that turns the round and noCache flags into Glide request options is written out twice: once in loadImage and once in loadLocalThumbnail. If one copy changes later, for example to adjust cache handling, the other can silently drift. I want a single shared place for this so both loaders always treat the flags the same way, with no change in behaviour.

Right now loadImage starts from a plain RequestOptions, and loadLocalThumbnail starts from RequestOptions().frame(0). Both then apply circleCrop when round is set and apply skipMemoryCache(true) with DiskCacheStrategy.NONE when noCache is set. After that each one calls Glide.with(contextOf(view)).load(source(...)).apply(options).into(view). The only real difference between them is the base options object. The flag handling is copied line for line, and that is the duplication to remove.

I'll add a private static helper, withFlags, that takes a base RequestOptions and the two booleans and returns the updated options. Each caller builds its own base and passes it in, so the thumbnail keeps frame(0). I prefer this to giving the helper its own "is thumbnail" flag, because that would pull per-caller details into shared code. The helper reassigns the result of each call rather than assuming the options are mutated in place, which matches the current code. The null checks, empty-string checks and postedToMain guard at the top of each method stay as they are. A test should check that round alone gives circleCrop, that noCache alone turns off memory and disk caching, that both together apply both, and that the thumbnail options still include frame 0.